The bar chart setup in the sector-flow view holder configures its axes, legend and description through one- and two-letter method calls such as `g(false)`, `f0(n, true)` and `i0(...)`. Nobody reading the code can tell what each call does without consulting the charting library. That makes the chart hard to review and easy to break. I want these calls written with the chart API's descriptive setter names, so the intent is visible in the code. The chart must look and behave exactly as it does now, and the other chart classes should follow the same style.

The bar chart is set up in two places. In the bind path, the left axis minimum is set to 0 and its maximum to `barData.yMax*1.1f`, giving ten percent headroom so the top value label isn't clipped. In the init path, touch and zoom are turned off, and the description, right axis and legend are disabled. The x axis is enabled and given the stock names. Its axis line and grid lines are off and its labels are on. Its label count is forced to `stockNames.size` so each bar gets a name. Labels are set to 10f, `#999999` and the bottom position, with first/last clipping avoided. Two formatters are installed: a value formatter that maps the index back to the entry's stock, and `StockNameAxisFormatter`, which truncates long names. On the left axis, labels, axis line and grid lines are all off. The comments describe part of this, but the calls themselves (`U`, `T`, `g`, `v0`, `W`, `X`, `Y`, `f0`, `q0`, `i`, `h`, `u0`, `i0`, `Z`) say nothing about it.

The fix is to call the same operations through the chart API's readable setters. That means `setAxisMinimum`/`setAxisMaximum` and `setEnabled`. It means `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. It also means `setLabelCount`, `setTextSize`, `setTextColor` and `setPosition`. I could rely on comments alone instead, but comments already exist here and still leave every call opaque.

The mapping has to be exact, because a wrong guess silently changes the chart. The riskiest pair is `i0` versus `Z`. Both install a formatter, but `i0` takes a value-based `IAxisValueFormatter`, while `Z` takes the per-entry name formatter. These must become `setValueFormatter` and `setEntryValueFormatter` respectively, not be merged. Likewise, `v0(true)` is the entry-label switch, not the general enable. Argument order such as `(stockNames.size, true)` must be preserved. A few members stay as they are: `V(true)`, the `L` property and `leftAxis.E0(false)`. Their meaning is unclear to me, and renaming them on a guess would be worse than leaving them.

The same conversion is needed wherever these axes are configured. That includes the trend line chart, the similar-kline chart and the quote adapter's distribution chart, which use the identical short calls. Whether the axis classes in use actually expose every descriptive setter, including the entry-label ones, still needs a look. Any call site I miss will keep compiling against the old names, so I should search for them project-wide.

Since behaviour must not change, a test should pin down the resulting axis state after binding. The left axis minimum should be 0 and its maximum `yMax*1.1`; for example, a 5e8 maximum should give a 5.5e8 top. The x-axis label count should equal the number of stocks, and the text size, colour and bottom position should match the current values. The right axis, legend and description should be disabled, and grid and axis lines should be hidden. The truncation formatter should still turn "ABCDEFG" into "ABCD...".